The default-value property for new forms currently reports the designer's default font, whatever its name or palette. It should instead report the file format that the designer's preferences give new forms, "JFDML" or "XML", so that defaults shown and saved match the user's chosen format.

Right now DefaultValueProperty keeps a PaletteSupport reference and its getDefaultValue always returns ColorScheme.getDefaultFont(), so the property name and palette play no part. The property is meant to carry the new-form file format, so a font is simply the wrong value. I'll return ColorScheme.getFormat() instead and update the Javadoc to say it yields the preferred format string, "JFDML" or "XML". The constructor still calls super(name) and stores the palette.

The palette field and constructor parameter also move from PaletteSupport to ButtonGroups. BorderCustomEditor's cast is being retargeted to ButtonGroups in the same change, so the type change has to land consistently. I still need to check every caller that builds DefaultValueProperty and confirm it passes a ButtonGroups. A test should pin down that getDefaultValue returns whatever ColorScheme.getFormat() reports, not a font.